The home feed's first slider model is a data class named `slider1`. That breaks Kotlin's convention of upper-camel-case class names, and it reads like a variable wherever it appears. Examples are type checks such as `is slider1`, casts, and constructor calls in the feed data source. This makes the multi-view home adapter harder to scan and easy to misread. The model should get a properly capitalised, descriptive class name. It should keep its two fields, the slider list and the raw colour code, and behave exactly as before in the home page adapter and the data source.

`slider1` is a data class holding an `ArrayList<Slider>` and a `colorCode` string. The home page data source builds one for the first slider type, which has no source tag, and adds it to the feed list. The multi-view adapter then uses the type in several places. It matches it in both DiffUtil callbacks, `areItemsTheSame` and `areContentsTheSame`. `getItemViewType` maps it to `TYPE_PAGER_ADAPTER`. `onBindViewHolder` casts to it for `SliderWithIndicatorViewHolder`. That holder's `bind(slider: ...)` reads `colorCode` and `sliders`. Nothing is wrong in how it behaves. The only problem is the lowercase, numbered name, which looks like a local variable next to PascalCase siblings such as `ShopByCategory` and `SliderWithSource`.

I'll call it `SliderTypeOne`. It keeps the "first slider type" meaning the data source comment relies on, and it reads as a type. I'm keeping it a simple rename. I won't fold it into `SliderWithSource` with a null source, even though the data source comment hints that types two and three differ only by carrying a source. Merging would change the `when` branching and the view-type mapping, and this task is about naming, not behaviour. The field names and constructor order stay the same.

Everything referencing the old name has to move together. That means the model file, its import and constructor call in the data source, and in the adapter the import, both diff callbacks, the view-type `when`, the bind cast and the holder's `bind` signature. Kotlin won't compile with a stale reference, so the build itself catches anything I miss. I should still search the project for `slider1` in case other files, tests or serialization-related code mention the class by name. The `Log.e("slider_1", ...)` tag is a string, not a type, and can stay as it is.

Tests should show that behaviour is unchanged. A feed item of the renamed type should still map to `TYPE_PAGER_ADAPTER` and bind through `SliderWithIndicatorViewHolder`. Two equal instances should compare as the same item and the same contents in the DiffUtil callback.